Accounts whose ID is larger than the int range, for example 3000000001, cannot complete a normal phone-and-password login. Such users should reach the main screen, see the "登录成功!" toast, and be signed in to chat under their own full ID, just like any other account.

The login tests so far use account IDs that fit in an int, so an overflow would not show up. My guess is that somewhere between the login response and the chat sign-in, the account's KId is parsed or stored as an int. A value like 3000000001 is above Integer.MAX_VALUE, so it either throws, and the flow stops before MainActivity starts, or it wraps to a different number, and the chat signs in as someone else. I still need to trace every place the ID passes through. I'll carry it as a long or keep it as the string the server sends, rather than clamping it or special-casing large values, so that no ID gets changed along the way.

The test sets "KId" to "3000000001" on the first account in the fake backend's state. It then logs in with 13800000001 / 123456 through the LoginFragment form and asserts that the main activity is the next one started and that "登录成功!" is the latest toast. This test only covers the successful login. Checking that the chat session uses exactly that ID probably needs an extra look at what the IM side receives.